The placement test and the code it exercises use opaque type names like t9 and p81 for the measured rows and the placement scope. Readers can't tell what they are. Rename them to descriptive names so the test reads clearly, with behaviour unchanged.

Right now ForceApplierTest builds a t9 holding two arrays of placeables (b and c) and area sizes (d, e, f, g). It hands that to ForceApplier and calls k with a p81, which records each placed placeable and its packed position in a LinkedHashMap. Kind 0 places the non-null entries of c. Any other kind places b. When b is null, a NullPointerException comes from the getClass() check. None of that changes. The problem is only that t9 and p81 say nothing about their roles, so anyone reading the assertions has to look up the classes.

I'm renaming t9 to RowsMeasureResult and p81 to PlacementScope throughout, keeping the field names and the static h method as they are. I'm not going further and renaming the single-letter members, so the change stays a pure type rename. Every user has to follow: ForceApplier's field, constructor, casts and javadoc, and the casts in PlaceLambda and OffsetPlaceLambda. Other references probably exist and still need a look. The test should keep pinning the placement order, the zero offsets, the singleton map for kind 1, and the null-array exception.